In the shop details screen, switching goods tabs quickly mixes up the list. If I tap one tab and then another before the first tab's goods have loaded, the late reply still fills the list, so the new tab can show goods from the old one. Only the current tab's goods should appear.

The goods request's onResponse logs the reply. When type is 1 it then clears the list and re-enables load-more, and after that it fills the list from the data. Nothing checks whether the tab that made the request is still the selected one. Two quick taps send two requests. Whichever reply comes second decides what the list holds, and with some orderings the rows of both tabs land together. The request closure captures classid, and the screen holds the current tab in sid. I compare the two with TextUtils.equals, which copes with null, and return early when they differ. A per-request counter would also work, but the tab id already carries the meaning I need and needs no new state.

The check runs before the type 1 clear, so a stale reply neither wipes the list nor appends to it. It probably also leaves the loading indicators alone, and I still need to check that a dropped reply cannot leave a spinner running. The test should tap the first tab and then the second before the first reply arrives. After things settle, it should expect only the second tab's rows, the two 土豆 entries.